If the comment reasons fail to load, a user who gives five stars and presses confirm cannot submit their rating. The five-star rating should still be sent, and the app should go on to the next screen as it normally does.

In `CommentActivity`, the submit path checks `value == 5`. It then builds the selected reasons from `starLevels`, using a `StringBuilder`, a list and Gson. `starLevels` is probably only filled when the `GetH5PickupInfo` request succeeds. When that request fails, the five-star branch reads a null list and most likely throws a NullPointerException before the submit request goes out. Lower ratings take other paths, so the problem shows only at five stars.

The smallest fix is to enter that branch only when `starLevels` is not null. With no loaded reasons there is nothing to collect, and the rating can be submitted without them. I could default `starLevels` to an empty list instead, but other code may treat null as "not loaded", so I keep the guard at the point where the list is used. I still need to check whether any later code in the method also assumes the list exists.

The test should make `GetH5PickupInfo` fail with a 500 and answer `submit` with `{}`. It then opens the activity for order "F3" and clicks `confrim_btn`. It should check that `ApplyInformActivity` starts and that the `submit` request carries a `judge` of "5".